Several shared members used by the sprites and the world class are misspelled, among them alwayShow, collitionNpc and releasKey. The misspellings make the code harder to read and to search. These names should become correctly spelled identifiers across the codebase, and game behaviour must not change.

In EggSprite the constructor sets the inherited alwayShow flag. The collision method checks collitionNpc, which is the field a sprite sets when it hits the player. It clears that field after a kill so that the same hit cannot count twice. The class also overrides releasKey with an empty body. These are inherited members, so the class itself is fine. The fix is a rename in the base sprite classes plus every reference to them. That means MGWorld (which also has tildeSize and the BLACKSCEEN constant), WindSprite, AppleSprite, StoneSprite and the other sprites that set alwayShow.

Keeping the old names as deprecated aliases would leave two fields that could drift apart, so I do a direct rename. One risk is the releasKey override. If I miss the rename in one class, the method quietly stops overriding the base version. The existing @Override catches that at compile time. A clean build is the main check. After that, a short playthrough should confirm that hits from wind, apples and stones still kill once and reset on map change.